The settings screen's share actions are hard to maintain. "Suggest on Facebook" and "Suggest on Twitter" go through helper classes whose names are unclear, so nobody can tell what they do or safely change them. The activity's callback method names also don't match the actions they handle; for example, `openStorePage` actually posts a Facebook share. The settings activity should work with the layout's current callback contract and teardown method, and should use the Facebook and Twitter SDKs directly. User-visible behaviour must stay the same.

Today `SettingsActivity` implements `SettingsLayout.Callback` with `openBouquets`, `openStorePage`, `shareOnTwitter`, `openFeedback` and `openAbout`. The names don't describe what happens. `openStorePage` calls `ajd.a(this)` and then `aqu.a(this, …)` with a builder from `aqb.a` that carries the Play Store URI for the app. That is a Facebook link share, not a store page. `shareOnTwitter` builds something through `fqy.a` with the Italian recommendation text and a `URL`, then calls `.d()`. The purpose of those classes is unclear from their names, so the code only reads correctly if you already know what it does.

I want the activity to speak in the SDKs' own vocabulary. For Facebook that means `FacebookSdk.sdkInitialize(this)`, then `ShareDialog.show` with a `ShareLinkContent.Builder` whose content URL is the same store link. For Twitter it means `TweetComposer.Builder(this)` with `.text(...)`, `.url(...)` and `.show()`. The text string and URL stay exactly as they are. The login activity is moving the same way, from `aiz` and `ajb<aos>` to `CallbackManager` and `FacebookCallback<LoginResult>`, so both screens end up consistent. I could keep the old names and just add comments, but that leaves the calls unverifiable and blocks anyone from reading SDK documentation against them.

The callback rename follows the layout's contract. The activity should implement `SettingsLayout.SettingsCallback` with handlers named after the click: `onBouquetsPreferencesClick`, `onSuggestFbClick`, `onSuggestTwitterClick`, `onSupportClick` and `onPrivacyPolicyClick`. The bodies stay the same apart from the SDK calls. Bouquets still opens `BouquetsPrefActivity` with `ANIMATE_IN`. Support still calls `FeedbackHelper.openForm`. Privacy policy still calls `InfoHelper.openInfo`. In `onStop` the layout teardown becomes `dismiss()` instead of `release()`, still guarded by the null check and still run on every stop. I need to check that `SettingsLayout` really declares `SettingsCallback` with exactly these five methods and a `dismiss()`, because the `@Override` annotations will fail to compile otherwise. `SettingsPresenter` only attaches the view, so nothing there depends on the old names.

Edge cases stay as they are. The `URL` constructor still throws a checked `MalformedURLException`; a bad address is logged via `AppLog.error` with the "suggest twitter" message, and nothing is shared. `sdkInitialize` runs on every Facebook click. That matches the old `ajd.a(this)` call in the same spot, so I leave it there rather than moving initialization elsewhere in this change. The Facebook share gets the store URI and no text, as before.

A test should pin down each callback's effect. Bouquets starts `BouquetsPrefActivity` with `ANIMATE_IN` set to true. The Facebook click shows a share dialog whose content URL is the store link. The Twitter click opens the composer with the exact recommendation text and URL. Support and privacy policy delegate to their helpers. `onStop` calls `dismiss()` when the layout exists and does nothing when it is null.